When WeChat delivers a response to an entry activity that is already open, the activity ignores that new intent and stays on screen. It should handle intents it receives while running the same way it handles its launch intent, and then close itself.

Right now the test starts each entry in ENTRIES with a SendMessageToWX.Resp intent and asserts that the activity is not finishing. Nothing covers what happens when a second response arrives while the same instance is still alive. Given how the entry activities are probably launched, Android routes that second intent to onNewIntent, which the activity most likely doesn't override. The response is dropped and the activity lingers. The fix is to have onNewIntent take the new intent (setIntent) and run the same handling path as onCreate, so both routes share one piece of logic and can't drift apart. Other entry activity classes probably need the same change.

In the test I keep the initial start and then push a second intent through controller.newIntent. I now assert that the activity is finishing. The old assertFalse, and its import, go away. I keep the check that runtime.events stays empty. Dispatching through the new path in this setup must not emit events, which pins down that handling the new intent still behaves the same as before for this case.